The annotation processor that generates the translate handler and result locals passes a bare numeric literal as the modifier flags, with only a comment noting the bit position. Readers can't tell what that flag means without looking up javac internals. The flag should be expressed by its meaning, and the generated code must stay exactly the same.

Right now both generated variable definitions, `translateHandler$_` and `result$_`, go through `methodHelp.varDef` with the long literal 8589934592L. The comment above the first one explains that this is `1L << 33`. That bit is javac's parameter flag, so `Flags.PARAMETER` from `com.sun.tools.javac.code` carries exactly the same value. Swapping it in changes no bits in what `treeMaker` builds. It just says which javac flag is meant, and the comment no longer has to explain a number. I considered writing `1L << 33` directly, but that is only a clearer form of the same magic number. It still doesn't say which flag it is, and it would drift silently if the meaning ever mattered. The named constant is the better choice.

The only other edit is importing `Flags` and trimming the comment so it no longer mentions the bit value. Whether other processors in the project use the same literal is worth a quick search, but that isn't part of this change. To check it, a test should compile a method that the processor handles and confirm that the locals are generated and that translation behaves exactly as before. Since the flag value is identical, any difference would point to a wrong constant.